The SubDropMenuView members injector names its providers after things they don't supply. The DeviceInfo provider is called appServiceProvider, the IconBuilder provider is called analyticsProvider, and the DeviceInfo value lands in a field called appComponent. Anyone reading or debugging the injection has to check type parameters to know what goes where. Provider and field names should match the types they carry, the same as the sibling injectors in this cleanup.

Right now the injector keeps two providers, a Provider<DeviceInfo> named appServiceProvider and a Provider<IconBuilder> named analyticsProvider. In injectMembers it assigns the first to instance.appComponent and the second to instance.imageLoader. The wiring is correct by type. The names are just wrong: nothing here is an app service or analytics. The same mismatch runs through the ProductDetailActivity injectors and the ProductPassDialogFragment injector, so I am renaming across that set so each renamed provider is named after its type: deviceInfoProvider, iconBuilderProvider.

I rename the fields, the constructor parameters, the asserts and the static create method together, so nothing keeps an old name. The DeviceInfo target is harder. Changing instance.appComponent to instance.deviceInfo means SubDropMenuView itself has to rename that field. That view, and anything else that reads appComponent, still needs a look before this compiles. imageLoader already describes an IconBuilder well enough, so I leave it. The null-instance check and the assert-only null checks stay as they are. The existing comment already says the asserts run only with assertions enabled, and that remains true.

Behaviour must not change, so a test should build the injector through create with two stub providers. It should then check that injectMembers puts the DeviceInfo instance in deviceInfo and the IconBuilder instance in imageLoader. A second check should confirm that a null instance still throws NullPointerException with the same message.